The player screen's callbacks for play, repeat and shuffle take a parameter simply called `bool`, so a reader cannot tell what `true` means without hunting through comments and callers. For repeat and shuffle it is especially confusing, because `true` reflects the state before the toggle. I want these parameters to say what they mean, with the player's icons and behaviour left exactly as they are.

In `QuranplayerActivity`, `TogglePlay`, `onToggleRepeat` and `onToggleShuffle` each take a nullable `Boolean` named `bool`, force-unwrap it, and pick an icon. For play, `true` shows `ic_pause`, meaning the player is playing. For repeat and shuffle, `true` shows `playerrepeat` or `playermerge`, which according to the comments are the icons `InitMP` uses when the setting is 0. So `true` there means the option was on and is now being turned off. I will rename the parameters to `playing` and `wasOn`. I could instead flip the meaning to an "is now on" flag, but that would touch every caller and could easily swap the icons, so a plain rename is the lower-risk fix.

Because these are overrides, the interface that declares them probably needs the same names. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would break. I still need to check the interface and its call sites. The nullable type and the `!!` stay unchanged, so behaviour is identical. A test should confirm that `true` and `false` still produce the same icon for each of the three buttons.